A kind-9 moving hazard built at 32 by 32 does not complete its cycle. It should rise to the far end of its path, rest there, and come back to exactly where it started. Otherwise it drifts or sticks, and the level it guards stops behaving predictably.

MonsterAi probably picks its behaviour at init time from the actor table returned by GameFont.getGlyphFrames for its typeId, with the kind in slot [0][0][0][3]. The climb, the rest at the far end and the way back are then driven tick by tick in update(). For a 32 by 32 hazard the round trip does not land back on the starting position. My guess is that the travel distance or the turn-around check is worked out from the size in a way that does not balance on the return leg, but I still need to look at the kind-9 branch to confirm that. I would fix that branch rather than snap the hazard back to its origin, because snapping would hide the error.

The test should build a hazard with typeId 1 and width and height of 32. It forces the table entry to 9 only for init, then puts back 1, because that table is shared data the other tests read. After 70 update ticks it asserts that posX and posY equal their starting values. That pins down the whole round trip, including the rest period.